When an OB status event arrives for an observation block that exists in the database but whose local clone parent cannot be found, the processor wrongly retries the lookup as a calibration block. It can later fail with a null dereference. Such a case should be reported to the user and processing should stop cleanly. A status update must never crash on a missing object.

In the `run` of ProcessOBStatusEvents, the code first fetches the database copy `dbCb` as an ObservationBlock. It then fetches the local object through `dbCb.getCloneParentId()`. Any ObjectNotFoundException from either step goes to the same catch, which assumes the id belongs to a calibration block and tries again that way. If the database lookup succeeded and only the clone parent was missing, that fallback is the wrong branch. `cb` can then stay null, or `dbCb` can end up null, and the code later calls `cb.setStatus` and `dbCb.setStatus` regardless.

I will tell the two failures apart by checking whether `dbCb` is already set when the exception is caught. If it is, the OB exists but its local clone parent does not. I will print the stack trace, report it through `ErrorMessages.announceNoObject`, and return, rather than adding a second try block. I will also guard the update itself: return if `cb` is null, and add `dbCb != null` to the mode test in front of the existing visitor/engineering/clone condition, so the database copy is only touched when present.

A test should cover the missing-clone-parent case and check that an error is announced, with no fallback and no exception. A second case should leave `cb` unresolved and check that nothing is queued.